The shared base adapter for list rows now lives in the recycler package, and its hooks have been renamed to onBindViewHolder and onCreateViewHolder. SwitchItemAdapter still imports the old location and overrides the old names, so it no longer compiles against the base class. It needs to follow the move.

SwitchItemAdapter extends ItemAdapter, imported from the adapter package. It overrides onBindItem, which casts the item to SwitchItem and picks an icon resource from checked. It also overrides onCreateItemHolder, which builds an ItemViewHolder for layout 2131493015. The base class has moved to recycler.ItemAdapter and the hooks are now onBindViewHolder and onCreateViewHolder. Because both methods carry @Override, the old names fail to compile. I keep the same parameter lists: Context, ViewGroup and int for creation, and holder, position and Object for binding. That way only the names change.

The bodies stay exactly as they are, including the icon choice from checked. The same rename is going through the sibling adapters, such as StatusIconAdapter, CheckableItemAdapter and FileThumbnailAdapter. Any remaining adapters and callers that still use the old names probably need a look too. A test should check two things. A checked item and an unchecked item should bind different icons on a recycled holder. Creation should still inflate the same layout.